The main tab screen never registers a home tab. Its indicator view is inflated, but no tab or fragment ever gets a "home" tag. Users cannot reach the banners, specials, recommended products, refresh and paging, and the home job tests have no fragment to find. The home tab needs to appear among the main tabs again, and the home tests need to run against it reliably. Each opened tab screen should be shut down after its test, because the home tab keeps working in the background. Pull-to-refresh gestures should work whatever height the grid is laid out at.

Today MainTabActivity inflates homeTabView from tab_menu_home and then goes straight on to the "my" tab view. It never hands that view to tabHelper. Nothing is tagged "home", so the tests' findFragmentByTag("home") has nothing to return, and the whole home tab is missing from the app. The fix in the activity is small. I register a "home" tab spec, with homeTabView as its indicator and HomeFragment_ as its fragment, through the same tabHelper.addTab path the other tabs presumably use. That also means importing HomeFragment_ there.

Once the home fragment really exists, the tests change in character. The home tab rotates its banners on a thread of its own, and that thread keeps going until the screen pauses. HomeJobsTest currently builds MainTabActivity_ with setup() and never drives it further. Each test would therefore leave a live rotation thread behind, and one test opens the tabs twice. Those threads could touch views or the backend after the test ends and disturb whichever test runs next. I keep every ActivityController the tests create in a list. An @After method then pauses, stops and destroys each one. Pausing alone would stop the rotation, but I take the lifecycle all the way down so nothing lingers.

I considered just calling pause() at the end of each test, or reaching into the fragment to stop the rotation. Both would leak whenever a test fails partway through, and the second ties the test to internals. A small openTabs helper that records the controller and returns the activity covers both places that build the screen: openHome, and the unreachable-server test that opens a second MainTabActivity_. The edge case is that second instance. It must be closed as well, which the list handles since it holds every controller.

The drag helper also needs a look now that the grid sits inside a real tab layout. It sends touches at fixed pixel heights, 100 to 700 for a pull-down and 450 to 50 for a pull-up. Those numbers assume a particular view height. If the grid is laid out shorter, a pull-down ending at 700 could fall outside the view, and the gesture might not register as a full pull. I change drag to take positions as fractions of view.getHeight(). A pull-down then runs from 0.1 to 0.9 of the height, and a pull-up from 0.9 to 0.1. The gesture then always stays within the view and covers most of it, whatever the Robolectric layout turns out to be. The rest of the helper, the down event, ten moves and the release, stays as it is.

Nothing else in the test bodies needs to change. Assertions on product counts, 20 after opening, 40 and 43 after paging, the refreshed title, the PULL_FROM_START mode and the cached index with a toast on network failure all still describe the behaviour I want.

What the tests should pin down is that the home fragment is reachable by its "home" tag once the tabs are set up. They should also show that pull-down refresh and pull-up paging fire when the drag is expressed relative to the view. Finally, every tab screen a test opens has to be torn down afterwards, so the banner thread never outlives its test.